The view binding classes for the dialog layouts in the viaui library don't build from source. They import `com.melranor.viaui.R$id` and use it as `R$id.btn_negative` and so on. That binary form of the nested resource class is not something Java source can name. The bindings should resolve their view ids through the library's regular R class, so the module compiles and the dialogs bind their child views as before.

Today `ViaLayoutImageViewDialogBinding.bind` walks a labelled `missingId` block. It assigns each required id in turn (`btn_negative`, `btn_positive`, `close`, `image`, then `tv_image_content` and `tv_image_title`). It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null so that id can be reported. The root itself is cast to `LinearLayout` as `layoutBg` without a lookup. All of those ids come from `R$id`. `$` is legal in a Java identifier, so javac looks for a top-level class literally named `R$id`. The resource compiler emits `id` as a nested class of `R`, which source has to write as `R.id`, so the import and every reference fail to resolve.

The fix is to import `com.melranor.viaui.R` and write `R.id.<name>` everywhere. I could import the nested class directly (`R.id`) and keep bare `id.btn_negative`. That would clash with the local `int id` variable in `bind` and read badly, so qualifying through `R` is cleaner. The lookup order, the `ViaButton`/`ViaImageView`/`AppCompatTextView` types and the break-on-missing logic stay untouched, so which id gets reported is unchanged. `ViaLayoutDialogBinding` has the same pattern for `btn_negative`, `btn_positive`, `btn_sub`, `tv_content` and `tv_title` and needs the same edit. Other generated bindings in the module probably do too and still need a look. A test should inflate each layout and call `bind` successfully, and it should check that a layout missing one child fails naming that id.